Many activities have a private helper named launchMainIfNeeded that does something unrelated: showing reminds, refreshing the player bar, building menus, showing dialogs. In RemindActivity it appends the next page of reminds. Each helper should carry a name that says what it really does, so readers aren't misled.

In RemindActivity, launchMainIfNeeded is called after the near-task request returns. When page is greater than 1 and newReminds is non-empty, it calls refreshLayout.loadMoreFinish(0) and loops over the new reminds. Nothing in it launches a main screen, so the name hides its real job. The same misleading name appears in many other activities and one adapter, each doing something different. The fix is to rename each one after its behaviour. Here that name is showReminds, and the single call site in the success callback changes with it. A shared base-class helper would not work, because the bodies have nothing in common.

This is a rename only, so behaviour should not change. The page and newReminds checks stay as they are. Other files need matching renames at their call sites. Public ones need the most care: SearchCrewActivity's becomes showAlreadyMemberDialog, and DynamicImageAdapter calls activity.openAlbum(), so that activity's method has to carry the same name. A clean compile is the main check. A quick load-more run on the remind list would confirm that later pages still append.